The game class has accumulated dead locals and awkward control flow. This includes unused dx/dy counters in physics(), unused x/y copies in the weapon-damage code, four "spare" integers that nothing reads, and a redundant tx/ty copy plus an empty if-branch in the line-stepping code. The task is to remove this clutter so the code is easier to read and compiler warnings go away, without changing any gameplay behaviour.

Several locals in this class are declared and never read. In physics(), dx and dy are set to 0 but movement goes through the dPos PVector instead. In the weapon hit code, x and y copy pos but the code uses x1/y1. Later there are spare1 through spare4 and another spare, none of them referenced. In the routine that steps from the player toward a target point, tx and ty simply alias x and y before dx and dy are computed from them. After that, an if with an empty body guards an else that does the real work. None of this affects behaviour. It only adds noise and unused-variable warnings.

I'll drop the dead declarations and compute dx and dy straight from x and y minus playerX and playerY. I'll also invert the empty-branch test into a single condition: x != round(player.pos.x) || y != round(player.pos.y). By De Morgan this is exactly the negation of the old && of equalities, so the stepping loop runs in the same cases as before. Before deleting each variable I need to confirm it isn't read later in its scope. The removed physics() dx/dy and the later dx/dy live in different methods, so there's no clash. A quick check that the player standing on the target tile still skips the loop, and that movement and damage are unchanged, is enough to test this.